In the booking-result handling of the passenger form, the "301" (price increase) and "304" (price dropped) branches read two entries from the flight booking list. The locals that hold them are named booking and booking2 in one branch and booking3 and booking4 in the other. These numbered names suggest four separate results and give no hint which list entry each holds. Please rename them so each name says which entry it is, and use the same names in both branches. This is a readability cleanup only, and the user-facing behaviour of either branch must not change.

Right now, when the status code is "301", the handler takes the response at index 0 of getFlightBookingList() into booking. It checks that booking is non-null and that its error code is zero, then takes index 1 into a final booking2. That second response decides between the "Booking Price Increase" dialog and the "Booking Timing Changed" dialog. The increase dialog's click handler calls updatePrice with the formatted fare from booking2. The "304" branch does the same thing with booking3 and booking4: it sets lastPrice from booking4's fare before it shows "Booking Price Dropped", and it falls back to the timing dialog.

The trouble is only in the names. booking3 and booking4 make it look as if the "304" path works on different list entries, or on more of them, than the "301" path. In fact both read index 0 and index 1. Anyone who reads the anonymous listeners has to go back up to the declarations to learn that booking2 and booking4 are both "the second result". I want names that carry their position: firstBooking for index 0 and secondBooking for index 1.

I can use the same names in both branches because each else-if body is its own block. The locals from the "301" block go out of scope before the "304" block starts, so declaring firstBooking and secondBooking again there does not clash. The second response must stay final, because the anonymous DialogInterface.OnClickListener in the price-increase branch reads it, and it has to keep compiling. I also thought about pulling the shared shape into a helper that both branches call. But the two branches differ in the dialog title, in when lastPrice is written, and in what the click handler does. A helper would change structure and not just names, so I am keeping this to a rename.

Every use has to move along with its declaration. That means the null and error-code checks on the first response, and the getPriceChanged and getTimeChanged checks on the second. It also means the fare reads: the one inside the updatePrice call in "301", and the lastPrice assignment in "304". If I miss one, the code does not compile, so the compiler catches any use I overlook. The comments above these branches talk about "two results" and index 1, not about the old variable names, so I can leave them as they are. I also need to look through the rest of the listener bodies, which I am not editing here, to make sure they do not refer to the old names.

This rename leaves the logic exactly as it is. The index-1 access, the checks, the dialog text and the order in which lastPrice is set all stay the same. It does nothing about how the code handles a list that has only one entry. If that behaviour needs attention, it should be a separate change, so that this one stays easy to review as a rename and nothing else.

A test should show that behaviour is unchanged. For "301" with a price change, the increase dialog should appear, and accepting it should pass the second entry's formatted fare to updatePrice. For "304" with a price change, lastPrice should equal the second entry's fare before the dialog shows. For either code with only a time change, the timing dialog should appear. For a non-zero error code on the first entry, the error message should be shown.